The layout code in the YouTube player screen is hard to read and maintain. The methods that size and place the player box, the back, play and full-screen buttons and the title use names like v, v1, v2, v3 and length1, and one method computes a value it never uses. The comments already explain what each number means, but the names do not. This makes the linked sizes easy to break when someone edits them. I want these calculations to read clearly, with every on-screen size, margin and position exactly as it is now.

Today the normal layout path works in two steps. applyNormalLayout computes a top margin of 172 + 0.7 * length and a player height of 736 + 0.6 * length. From these it gets the width as height × 1.7777777 and a left margin that centres that width in 1500. It then lays out the rl_play container with those values. The caller then sizes the back and play buttons as squares of 136 + 0.2 * length. It gives both the same left margin, which re-derives the player's left margin and adds 10 + 0.25 * length. It sizes the full-screen button as 90 + 0.1 * length and gives the title the width left over from 1500. All of this lives in locals named v, v1, v2 and v3. In one method v means the top margin, and in the other it means the button size. That reuse is exactly what makes the code confusing.

The cause is plain naming, not logic. So I want a rename that changes no arithmetic. In applyNormalLayout, v, v1, v2 and v3 become topMargin, playerHeight, playerWidth and leftMargin. In the button layout, v becomes buttonSize and v1 becomes buttonMargin, since it is the margin shared by the back and play buttons. v2 becomes fullScreenButtonSize. In applyFullscreenLayout, length1 is the offset of the long side: widthOffset in landscape, heightOffset otherwise. I'll call it longSideLength and leave length as it is, since that name is used the same way across these methods.

applyNormalLayout also declares widthPx and never reads it. It only reads fields from App.get(), so dropping it should have no side effect. I'll still check that App.get() and those offset getters are plain field reads before I remove it.

The comment beside buttonMargin says to keep it in step with applyNormalLayout. That suggests pulling the player's left margin into a shared helper, or having applyNormalLayout return it. I'm not doing that here. The two expressions are not written the same way: one uses a double 0.25 and a float cast, and the other is pure float. Merging them could shift a value by a rounding step, and this work is meant to leave the layout as it is. The clearer names at least make the link easy to see, and the existing comments with their length-0 worked figures (about 95.8, 105.8 and 1218) still hold word for word.

The other activity's back-button loading also needs the same clean-up. Its mPath local, read from the BACK_PATH extra and passed to the asset manager, becomes backPath. The extra key and the asset call itself stay as they are. Nothing outside these method bodies should see any difference. They are all locals, so no other class can refer to them, but a quick search for the old names is cheap.

A test should pin down that every value passed to layoutViewWithMargins and layoutView is the same as before. It should cover length 0 and a nonzero offset, and both landscape and portrait, so that length and longSideLength swap. For length 0 I'd assert a player box of about 1308.4 by 736 at left about 95.8 and top 172, buttons of 136 at left about 105.8, a full-screen button of 90, and a title width of about 1218. I'd also check that fullscreen sizes rl_play to 1920 + 2 × longSideLength by 1080 + 2 × length, and that the back button's visibility still flips between GONE and VISIBLE.